Several launch helpers, BrowserHelper among them, pass intent flags as raw integers such as 67108864 and 268435456 and rely on comments to say what they mean. The flags should be expressed in a self-describing form across these files, so a reader can see the flag's name without checking a comment against a number.

In BrowserHelper, the method that builds the open_url intent for MainActivity adds 67108864 so that an existing MainActivity is brought forward and the activities above it are closed. When the context is not an Activity, it also adds 268435456, because a new task is required there, and it builds the custom open animation bundle. Only the comments say these numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I am switching to the named Intent constants. They have the same values, so behaviour, including which path gets the animation, does not change.

Once the flag names appear in the code, the comments can drop the numbers and keep only the reason for each flag. I am doing the same in the files that change together with this one. OpenAppConfirmCallback uses 335544320, which is NEW_TASK or CLEAR_TOP. FileActivityLauncher and PermissionExternalStorageActivity use 268435456. FileUriProvider uses the URI grant flags 1 and 2. FileUriProvider's comment still says "flag 1" and "flag 2" and probably needs rewording. A test only needs to assert that the intent flags are the same as before: both flags are set for a non-Activity context, and only CLEAR_TOP is set for an Activity context.